The app is being moved onto a shared shopper-core library whose AppUtils helpers have different signatures, so OutOfStockItemsFragment no longer compiles. It needs to build against that library and keep its cancel-order and card-payment flows working exactly as they do today.

OutOfStockItemsFragment calls AppUtils in two places. The cancel button calls showCancelOrderDialog with the activity, the order id and true. The card path passes getAuthAmount(grandTotal) straight into WebViewActivity.newInstanceForOrder as the amount argument. In the shared AppUtils, showCancelOrderDialog takes two more trailing parameters. getAuthAmount probably returns a numeric value now, while newInstanceForOrder still expects a String. Other screens, SubstitutionsFragment for example, are adapting to the same library in the same way.

The smallest fix is to adapt at each call site. For the cancel dialog I pass false and null for the new trailing parameters, which I take to keep the current behaviour; I still need to check what those parameters control in the library. For the amount I wrap the result in String.valueOf. That format may differ from the old string (decimal places, trailing zeros), so it needs a look. A test should check the authorised amount WebViewActivity receives for a sample grandTotal, and that the cancel dialog still opens with the right orderId.